The registration methods on the database handle interface have misleading names and parameter names. A value called a hardware version is actually stored as the device id, an "auth code" is really the push token, a "url" is an instance id, and the SMS-code confirmation step is called a push-token registration. Anyone reading or implementing the interface gets the data flow wrong. The names should say what each value really is, and behaviour should not change.

In `SdkManager`, `completeRegistration(errorInfo, hwVersion)` passes its argument to `storeSecret`, which calls `storage.setDeviceId`. So the "hardware version" is really the device id. The existing `storeDeviceId` method, meanwhile, stores the pending token, which is an instance id. `registerPushToken` receives an SMS code from the public SDK, so it really confirms a registration. `startRegistration`'s `authCode` ends up in the `credential` field that later feeds `setPushToken`. And `clearLcState` is called when device info must be reset.

I'll rename at the interface level rather than add comments, so every implementer and caller is forced to adopt the honest names. The clash needs care: `storeDeviceId` must first become `storeInstanceId` before `storeSecret` can take the `storeDeviceId` name. `performRegistration` has to keep its write order, with `cleanUp` before `storeMobileAppId`, because the comment there says that order matters. Callers need updating too: the public `SdkManager`, `DatabaseInitializer`'s fallback path, and `FileManagerTest`'s proxy. The proxy matches on method-name strings, so the compiler won't catch a stale name there. A test should check that the instance id, push token, push kind and device id each reach the correct storage slot after `completeRegistration`.